The commodity details screen still depends on the legacy main screen and reads the user ID from the launcher's static user bean whenever it refreshes the shopping-cart count. Now that the v2 main screen exists and cart lookups no longer need the caller to pass the user, this screen should point at the new main screen and stop reaching into launcher state. That removes a fragile global dependency.

Today CommodityDetailsActivity2 imports MainActivity from the old ui.main package. It refreshes the cart badge by calling getMyCartNumPresenter.getMyCartNum with LauncherActivity.userBean.getContent().getUserID(). That happens in two places. One is the event handler for GET_SHOPPING_CART_NUMBER_ACTION, guarded by LoginUtil.isLogin. The other is the login-result branch that resumes the purchase flow. Both chains through a static bean that the launcher fills, so they can break if that bean is null or stale, for example just after a login started from this screen. Other screens are moving to uiv2.MainActivity, and this one should follow.

I'll switch the import to uiv2.MainActivity and call getMyCartNum() with no arguments. The presenter probably has to resolve the current user itself, so its signature and implementation need checking as part of the same work. I'll keep the LoginUtil.isLogin guard and the existing flow around commodityPopup.doing. I'm not threading the ID through a new parameter, because the point is to drop that dependency. The LauncherActivity import may still be used elsewhere in the file, so that needs a look. A test should confirm the cart count refreshes after an in-screen login and that a logged-out user triggers no cart call from the event handler.